The Swing implementation of the text-server configuration panel is hard to read. Its method parameters and local variables have long, all-lowercase, run-together names that just repeat their type names, for the wizard event, the config panel, the scroll pane, the input panel and the focus event. The sibling server-input panel is moving to short, readable names too. I want this panel's `initialize`, `entering`, `exiting` and `propertyChanged` code, including the focus listener, to use clear, consistent names. Behaviour must stay exactly the same, because this panel drives real installs.

The class has four wizard hooks, and each one names its variables by lowercasing the type. `initialize` takes a `wizardbeanevent`, builds a `swingmultiinputpanel` from `_inputLine` and wraps it in a `jscrollpane`. `entering` takes the same kind of event and installs an anonymous `FocusListener` whose callbacks take a `focusevent`, and whose `focusLost` fetches a `configtextpanel`. `exiting` and `propertyChanged` each fetch a `configtextpanel` as well. These names say nothing that the declared type does not already say. Being run together, they make lines like the error-log path construction in `focusLost` very long and hard to scan.

There is no functional defect to fix here. The need is readability and consistency. The server-input panel's Swing implementation is getting the same treatment, with its `initialize` and `exiting` parameters becoming `event`. So I use `event` for the wizard-event parameters here as well, so the two panels read alike. The retrieved config panel becomes `panel`, the two Swing pieces in `initialize` become `inputPanel` and `scrollPane`, and the focus callback parameter becomes `e`.

I considered doing more at the same time, such as swapping the literal `1` in `setScrollMode` for the named constant or collapsing the `if (i == n)` chain in `propertyChanged`. I'm keeping this to renames only, so the change is easy to review and carries no behaviour risk. The existing comments already explain the `1` and the grid layout. I also leave the fully qualified `com.installshield.wizard.WizardBeanEvent` in the `initialize` and `entering` signatures untouched, next to the imported form in `exiting`. Tidying imports is a separate concern.

I need to check a few things while renaming. Parameter names are not part of a Java method signature, so renaming the hook parameters cannot break the overrides of the superclass methods. Inside `focusLost`, the new local `panel` lives in the anonymous class's method. `entering` itself declares no `panel`, so there is no shadowing confusion, and the listener still reads `_inputLine[0]` and writes `_inputLine[2]` as before. In `exiting`, the order of the seven setters must stay the same, and notification must still be switched off before the first setter and back on only after `setTextMaximumSession`. In `propertyChanged`, the label match, the per-index getter and the `break` after the first match all stay as they are.

Nothing outside this file should need to change, since only locals and parameters are renamed and no field, method or type name moves. It is probably still worth a quick search to confirm that nothing reflects on parameter names, though that would be unusual for wizard beans. The companion edit to the server-input panel is the matching style change, and it keeps its `configServerInputPanel` local.

For tests, compiling is the main check. Beyond that, the existing behaviour should be pinned down. After `exiting`, the config panel should hold the seven input-line values in the right fields, with notification enabled again. A `propertyChanged` call whose name equals a line's label text should refresh only that line from the matching getter. Losing focus on the server-name field should set the third line to the install location, then the `getSybaseAse()` directory, then `install`, then the server name with `.log`, joined by `File.separator`.